The call history code uses a type called Account for each call log entry, and the history panel is called CallRecordStore. Both names mislead. An "account" entry is really one logged call. Its fields are reused, so the address holds the call time, the phone field holds the duration, the name holds the linked contact's UUID and the title holds the dialled number. A UI panel named like a data store is easy to confuse with CallLogStore. Please rename these to say what they are, without changing how call logs are saved, loaded, filtered or relinked. The existing tests should keep passing.

Each logged call is an Account today. The tests build one with setName for the linked contact UUID, setTitle for the number, setGroup for the CallDirection, setAddress for the timestamp and setPhone for the duration. CallLogStore hands back a list of them. CallHistoryModel stores them in its Vector and casts to them in getEntryAt. The type is named after something else and only reused here, so every reader has to decode the field mapping. The panel that owns the KTable is called CallRecordStore even though it is a Composite in the UI package. TableCellSelectionListener takes it as its owner, and test comments mention CallRecordStore.addCall.

I'll make it a pure rename. The entry type becomes CallLogEntry and the panel becomes CallHistoryPanel. I'm leaving the setter names and field semantics alone. Renaming setAddress to something like setTime would be clearer, but it would also touch serialization in CallLogStore, and "save then load keeps entries oldest first" has to stay byte-compatible with whatever is already on disk. So the behaviour stays fixed and only the names move. The detail presenter reference in the selection listener changes to ContactDetailsForm along with the panel.

Everything that touches the type has to follow. That means the import and generic types in CallHistoryModel (the constructor loop, getValueAt, addEntry, removeEntry, getEntryAt and the filter loop), the listener's constructor and field, and both test helpers named call. Other users of Account probably exist elsewhere and still need a check. Anything still using it for real accounts must keep it. The tests themselves change only in their types and in one comment. CallLogStoreTest still checks that three entries round-trip in order with the UUID, name and title intact, and that relinkCallLogs links only entries whose digits match. CallHistoryModelTest still checks that newest-first insertion respects the filter. If those pass untouched, the rename is behaviour-neutral.